The shop and reading service interface declares every endpoint (product list, pay types, order history, consume history, system init, user space, order creation, order status, chapter content, novel detail, chapter buy) as returning an unclear type, `c_2`. The network layer and the SDK entry point cannot use these with RxJava scheduling, so requests are not run reliably off the main thread with results delivered back on it. These endpoints should return RxJava `Observable`s, so that SDK calls such as init, product listing and chapter purchase work end to end in the host app.

Today the retrofit interface returns `c_2<...>` from package `k` for each endpoint. The `NeMa` wrapper does not even build this interface. It builds `NeMaS` and calls methods with unclear names like `syin`, `etduct`, `prob` and `geyst`. On their results it calls single-letter methods such as `k(Schedulers.b())` and `e(AndroidSchedulers.b())`. `XsyReader` then calls `enqueue` on whatever comes back. None of this lines up with a plain RxJava 1 pipeline. The wrapper already declares its return types as `rx.Observable` and imports `rx.schedulers.Schedulers`, so the mismatch is in the service contract and in the calls around it.

My plan is to make `ShopService` the single source of truth and have every method return `rx.Observable<T>`, keeping the same response types, paths, `@FormUrlEncoded` and field annotations. I prefer this over adapting `c_2` into `Observable` inside `NeMa`. The wrapper only does `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and that is natural when the service hands back Observables directly. It also removes a second interface that would otherwise have to be kept in sync. I still need to confirm that the Retrofit builder in `NeMa` registers an RxJava 1 call adapter. I can see the Gson converter there, but without the adapter `retrofit.create` would fail for these return types.

Alongside this, `NeMa` switches its field, its `getMethods()` scan and `retrofit.create` to `ShopService`. It also calls the real method names: `sysInit`, `getProductList`, `createOrder`, `getPayTypeList` and the rest. The null guards that turn a null observable into a null return should stay as they are. `XsyReader` changes from `enqueue` to `subscribe` with the existing `SESber` subscribers, and it uses `PrefManager` for token storage. The method map is keyed by name, so overloads collapse. The interface has no overloads now, so nothing is lost, but I want to keep it that way.

A Robolectric test against a stub server should pin down the real flows. Init should store the token from `login_info` when present and leave an empty token otherwise. Product list, pay type list, order history and chapter buy should deliver parsed responses to their callbacks once the main looper is idled. Error paths should invoke callbacks with null. The test should also show that `NeMa` produces a non-null service built from `ShopService`.